The shop decoration settings in AppPrefs are serialised through JSON calls whose type and method names are opaque. This blocks the gradual move of the codebase onto the plain public Gson and RxJava APIs. Saving and loading the decoration list should work exactly as before, written against Gson's standard API.

AppPrefs keeps a static `c.b.a.e_2` instance. It uses `a(config, new c.b.a.w.a_2<List<DecorationInfo>>() {}.b())` to read "SHOP_DECORATION_INFO" and `a(infoList)` to write it. The names are unclear. Their usage only matches Gson's `fromJson` with a `TypeToken` type and `toJson`. The API classes such as ShopApi and OrderApi are moving to `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable` in the same pass, so this file should match. I am keeping the fully qualified names instead of adding imports, which keeps the edit small. The empty-config branch that returns a new `ArrayList` does not change.

The anonymous TypeToken subclass still has to capture `List<DecorationInfo>`. Otherwise Gson would deserialise into a raw list of maps. I still need to check any remaining references to `c.b.a` in the other files. A useful test is a round trip: save a list, read it back, and get equal `DecorationInfo` entries. An unset key should still give an empty list.